The face on the scan result screen is drawn through a path-only variant of the masked-image composable in the shared base compose package. That variant is being folded into the general one. The screen should keep showing the face masked by its face type, with no change in look.

Right now `ScanResultFaceContent` draws an empty `Box` filling the parent when `faceBitmapPath` is empty. Otherwise it calls `MaskImageFromPath` with `Modifier.matchParentSize()` and a mask drawable picked by `faceType`, for example `R.drawable.mask_diamond` for `FaceType.Diamond`. The shared package is dropping the separate from-path composable in favour of the general `MaskImage`. I assume the general one now takes the path-based input directly, so this call site has to move over. I prefer switching the caller to keeping a thin alias, because an alias would leave two names for the same behaviour.

The arguments should carry over unchanged: the modifier, the per-face-type mask choice and the path. I still need to confirm that `MaskImage`'s parameter order and types match these arguments. The empty-path guard stays in this class, so the general composable never sees an empty path from here. Any other callers of `MaskImageFromPath` probably need the same switch, and so does its definition in basecompose. A test should check that each `FaceType` still maps to its own mask drawable, that a valid path still renders the masked image, and that an empty path still gives only the placeholder box.